The page utility object ZCPageUtil no longer compiles against the current base UI module. The component fragment base classes now take a type parameter, and the base helpers for reading an environment out of a URL string and for fetching an object stored under a key have new names. ZCPageUtil needs to follow those APIs so the page module builds again. Its behaviour for embedding, environment lookup and popup helper retrieval must not change.

ZCPageUtil uses several base types and helpers in their old form. It declares the fragment chosen for a page component as a bare ZCComponentBaseFragment. It checks the active fragment with `is PageBaseFragment`. It resolves an environment string through OpenUrlUtil.getEnvironmentEnumFromStringInUrl. It reads the popup's EmbedContainerHelperForPopup through ZCBaseUtil.getUserObject. The base fragments are now generic, so the raw references no longer compile. HtmlPageFragment, for example, becomes NestedComponentFragment<PageCustomProperties>. The two helpers now exist only as OpenUrlUtil.parseEnvironment and ZCBaseUtil.getSharedObject.

At these call sites the code holds fragments of several kinds, ZML, HTML and SectionFetchFragment, so no single concrete type argument fits. I use star projections, ZCComponentBaseFragment<*>? and PageBaseFragment<*>. These keep the existing branching and runtime type check as they are. Type erasure means the `is` check behaves as before. Inside that branch I only call members that don't depend on the type parameter, and I still need to confirm that nothing here writes a typed value into the fragment. The helper renames are one-for-one swaps. getEnvironmentEnum keeps its signature, and the popup lookup keeps its `is EmbedContainerHelperForPopup` guard and null handling.

ZMLHelperImpl needs the same environment-parsing rename, and callers of getUserObject elsewhere probably do too. A test should cover a few points. ZML_PAGE and PAGE components should still yield ZMLPageFragment and HTMLPageFragment. An embed attempt with a blank URL, a blank container name, or a non-page active fragment should still return false. getEnvironmentEnum should map the same strings to the same ZCEnvironment values. The popup helper should still be found by the IFRAME_HELPER_OBJECT_KEY_FOR_POPUP extra.